The text-transform class casts the result of BinaryDictionary.toAccentLess to char in four places: flipping, big characters, circled letters and the fw full-width helper. The casts add noise and draw redundant-cast warnings. They should go, with every transform producing exactly the same output as before.

Each of these spots reads a char from the input, strips its accent with BinaryDictionary.toAccentLess, and then passes the result on to flipChar, appendBigChar, appendCircled, or the fw mapping of space, period and so on. Each assignment wraps the call in a (char) cast. I believe toAccentLess already returns char, so the cast converts nothing. Before dropping the casts I need to confirm that signature. If it returned int, assigning to a char without a cast would not compile, and I'd have to change that method instead. That is a larger change than I want here.

All four call sites follow the same pattern, so I am fixing them together, not leaving one behind. Behaviour should be identical, because casting a char to char changes no value, including for non-accented characters and those outside a..z/A..Z. The comment about removing accents before the flip tables still holds. For tests, existing output checks for flip, big, circled and full-width text on accented and plain input should pass unchanged. A case such as an accented vowel going through fw would pin this down.